The bean introspector and the list utility have redundant casts: a String cast on property lookups and a char cast on values that are already char. They clutter the code and set off "unnecessary cast" warnings. Remove them without changing any behaviour.

In UcBeanIntrospector, two places cast the result of p.getProperty(key) to String. One stores it in props under the capitalised key. The other seeds a StringBuffer before the surrounding quotes are stripped. p is presumably a Properties-like object whose getProperty already returns String, so the cast does nothing at run time and only adds noise and a warning. I'll drop the cast in both places. I'll check the declared type of p first: if it were a raw map or something returning Object, the code would stop compiling, and the compiler would tell me at once.

The same cleanup belongs in UcListUtil. There, c is already a char, yet it is cast to char again before sbout.append and buffer.append. The casts that do real work, like (char)((c & 0x0f) + 'A'), stay. This is pure cleanup, so existing tests covering key capitalisation, quote stripping and character escaping should pass unchanged.